Several of the runtime-verification advices skip specific in-memory classes: ByteArrayInputStream for InputStream mark-after-close, read-ahead limit, Properties.loadFromXML and Scanner creation; StringReader and CharArrayReader for the Reader read-ahead limit; StringWriter and CharArrayWriter for Writer use after close. Misuse of these objects passes silently, even though the properties are written against the general InputStream, Reader and Writer contracts. Code that relies on these lenient implementations breaks once another stream type is substituted. The monitors should check every implementation the same way, so such violations are reported for in-memory streams too.

Today the aspect weaves advice that sends events to MultiSpec_1_RuntimeMonitor, but several pointcuts carry negated type tests. The close advice for InputStream_MarkAfterClose has `!target(java.io.ByteArrayInputStream)`. The mark advice for InputStream_ReadAheadLimit has the same test. Properties_ManipulateAfterLoad_close and Scanner_ManipulateAfterClose_create use `!args(java.io.ByteArrayInputStream...)`. Reader_ReadAheadLimit_mark leaves out StringReader and CharArrayReader, and Writer_ManipulateAfterClose_close leaves out StringWriter and CharArrayWriter. Each exclusion has a comment explaining that the class documents lenient behaviour: a close that has no effect, or a read-ahead limit that is ignored.

The trouble is that the specifications are stated for the abstract contracts. A caller holding an InputStream, Reader or Writer has no promise that closing is harmless or that the mark limit is ignored. That promise belongs to one concrete class, and code that leans on it is fragile. Because `target()` and `args()` test the runtime type, the exclusions also hide violations in code whose static types are fully general. That means the exemption follows whatever object happens to flow through, not what the programmer wrote. I would rather report the pattern wherever it occurs.

I could narrow the exclusions instead, for example only when the static type is the concrete class. But AspectJ call pointcuts express that awkwardly, and it would still leave a special case the specs don't describe. Dropping the negated conditions and their explanatory comments is simpler, and it makes the pointcuts match the properties as written. For loadFromXML and the Scanner constructor I keep the short comment saying what the advice captures, minus the remark about ByteArrayInputStream.

Edge cases worth thinking about: the Scanner advice binds its first argument as Closeable, so a ByteArrayInputStream source now creates a monitor instance like any other stream. The loadFromXML advice now emits a close event for a ByteArrayInputStream argument, so later reads of that stream are flagged. For Writer use after close, a StringWriter appended to after close now counts as a violation, even though it throws nothing. Other parts of the aspect may have similar carve-outs that I haven't checked yet, so I'll search for remaining `!target` or `!args` exclusions to keep things consistent.

The tests in IoStreamsTest currently use in-memory streams as negative controls, expecting no report. Those must change. In markAfterClose the `bad` stream can simply become the raw `bytes(4)` stream, and the extra array case goes. In the InputStream read-ahead test, the sequence where the array is marked with 1 and then reads 3 before reset would now be flagged, so it has to go. The same applies to `string.mark(1)` in the Reader test. In writerUsedAfterClose the `bad` writer becomes a plain StringWriter, and `append` replaces the try/catch around `write`, since StringWriter doesn't throw.

The tests should pin down that each monitor reports exactly once, at the recorded location, and that the match counter grows by one. That means a ByteArrayInputStream marked after close is caught, and a StringWriter appended to after close is caught. The remaining unmarked reset and read cases on the array and string readers still must not add matches, which shows that only the intended exclusions have gone away.